Relative paths to zip or jar files are misread. A name that merely begins with a dot, such as ".hidden.jar", is taken for a "." or ".." reference. A relative path like "usr/lib.jar" is treated as if it were rooted at "/". Such archives should be recognised under the working directory.

The dotted-path resolver tests `dotted.startsWith("..")` and `dotted.startsWith(".")`. Any name with a leading dot therefore falls into those branches. For ".hidden.jar/a.txt" that yields `path + "hidden.jar/a.txt"`, which drops the dot and joins without a separator. I will require the separator, "../" and "./". The neighbouring branches, probably exact matches for ".." and ".", still cover the bare forms. The `substring(2)` and `substring(1)` then keep the leading slash of the remainder, as before. In the later check, a path not starting with `File.separator` is currently turned into an absolute one by prefixing "/". So "usr/lib.jar" quietly becomes "/usr/lib.jar", which is a different file. That check should answer false for relative input instead of guessing.

The callers probably resolve relative names against `user.dir` before they reach these methods, and that still needs a look. A test should set `zip.<cwd>/<rel>` for ".hidden.jar" and "usr/lib.jar". It should then assert that `ZipFileUtils.isHandledInstance` accepts "<rel>/a.txt", and clear the property afterwards.